The composer type passed through every composable lambda and helper has the opaque name pp1. Anyone reading the screen lambdas, row renderers, dialogs and layout helpers has to work out what that object is from how it is used. I want the type to carry a descriptive name that says it is the slot-based composer. Every cast, parameter and signature, in both Java and Kotlin sources, should use that name, so the code reads clearly. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Today each branch of ComposeScreenLambda's dispatch unpacks its captured values and arguments, then casts arg2 to pp1. It drives the composer through calls such as composer.N(flags & 1, (flags & 0x11) != 16) to decide whether to skip, or composer.W(-84507373) to open a group. The same pp1 cast or parameter appears all over the project: dm0.t and LayoutHelpers.updateHash take two pp1 arguments, re0.h takes one, ar4.b, Defaults2.rememberAppearance and SyncRenderer.render take one in their signatures, and the Kotlin sources use it both as a parameter type and in an as-cast. The object is always the composer, but the name says nothing about it.

The fix is a straight rename of the type to SlotComposer, applied at every reference. I considered casting to the Composer type that RowContentLambda.avatar already receives. That would mean checking that the calls used here, such as N and W, and probably others, are reachable through that type. It would also mean every callee would likely still need the concrete type, because RowContentLambda itself casts its Composer to pp1 before passing it on. Keeping the concrete class and only renaming it means no signature changes shape and no call resolves differently. Java offers no type alias, so a rename is the only way to get the readable name without adding a wrapper.

Behaviour should not move at all. The casts stay checked casts to the same class, the flag arithmetic in ComposeScreenLambda stays the same, and the ((Integer) arg3).getClass() and column.getClass() null checks stay in place. The risk is an incomplete rename. A single leftover pp1 reference becomes a compile error once the class is renamed, which is the good case. Anything that names the class as a string, for example reflection, keep rules or serialized class names, would still compile and then fail at runtime, so those need a look before I rely on the compiler alone.

What has to change: the class declaration itself, every Java cast and parameter (the ComposeScreenLambda branches, SelectableItemRow, SyncJob, DeferredInvoker, SurfaceLambda, BatchCardContent, PosSummaryRow, ConfirmationDialog, RetryLauncher, and the casts in CommonUi, ContentBoxRestart, ErrorReporter and RowContentLambda), the static helper signatures, and the Kotlin files (ShopSettingsRoute's as-cast and StateHolder3.run's parameter). Kotlin callers that override run in StateHolder3 subclasses must follow the new parameter type, or they no longer compile.

For tests, the main guarantee is that the whole project still compiles, with no pp1 identifier left anywhere, including string literals. On top of that, a test should exercise one of the lambdas with a composer reporting both a changed and an unchanged flag value. It should check that skipping still follows the same conditions as before, for example that changed of 16 still yields a false second argument to N in PosSummaryRow. Then I know the rename did not disturb the call paths.